The platform SDK glue code has accumulated noise: redundant casts where the type is already known, temporaries that are only returned, doubled parentheses in conditions, raw Map types, and fully qualified names that could be simple. Clean this up across the SDK helper classes so the code reads plainly and without compiler warnings, while keeping every behaviour exactly as it is.

In FBSdk, getUserInfo, login and loginWX each assign userParam from a String argument through a cast to String, which does nothing. The code that fills in the user info also casts persons.firstElement() to PersonInfo. I'll drop both kinds of cast. The PersonInfo cast is only redundant if persons is declared as a generic vector of PersonInfo. That is probably the case, but I need to check the YSDK type to be sure, because without the generic element type the code stops compiling. YSDKCallback has the same firstElement cast. Across the other helpers I'm doing the same sort of cleanup. I'll inline temporaries such as the formatted date, the JSON string and the hasRAD result. I'll remove the final copy of script in clientCall, which relies on script being effectively final; I still need to confirm that it is. I'll type the raw Maps as Map<String, Object>, drop an unused Set import, and shorten ActivityNotFoundException, which means checking that it is imported.

The behaviour should not change at all. Values, the order of side effects and the null checks all stay the same. In getDeviceId, checking tm instead of obj is the same check made after the cast. A build with no new warnings, plus a login and an ad call working as before, is enough to show it.